The order task used by QcoinPayHandler is named QCoinOrderTask, which says nothing about the mobile-pay flow it serves and uses a "QCoin" casing unlike the "Qcoin" used in QcoinActivity and QcoinUtil. I want the class renamed so its name reflects the mobile-pay order it places and matches the package's naming. Behaviour must not change.

QcoinPayHandler.startPay builds a QCoinOrderTask from the activity and intent and calls request with a CancelableCallback whose onResult reads the reply. The class doc also names QCoinOrderTask. The task class itself extends AsyncRequestTask, keeps the context and creates its own HttpClient. The problem is the name, not the logic: "QCoinOrderTask" is vague about the mobile-pay purpose and its casing clashes with the Qcoin* names this handler already imports. So I rename the class and its constructor to QcoinMobilePayOrderTask, moving it to a file of that name, and update the import, the local declaration and the Javadoc here.

I could keep the old name and add a subclass or alias, but that leaves two names for one thing; a straight rename is cleaner. Other callers of the task probably exist and still need a look so they compile against the new name. Since nothing else changes, a test should only check that startPay still issues the request and handles onResult exactly as before.